Crafting a custom arrow at the fletching table gives the player no experience, even though rare ingredients such as phantom membrane or diamond should make crafting feel rewarding. Each custom arrow taken from the result slot should grant experience based on the ingredients used. Plain vanilla arrows made from feather, stick and flint should still grant none.

Right now `awardCraftingProgress` in `FletchingTableScreenHandler` returns early unless it runs on the server. It also stops when the result has no custom data, and vanilla arrow results carry none. For a custom arrow it copies the tag, registers the combo with `ArrowCraftTracker` and awards stats and advancements. Experience is never touched. The natural place to add it is right after the tag is copied: read an experience amount stored on the result and pass it to `giveExperiencePoints`. The vanilla path then gets zero for free because of the early return, and a missing key reads as 0. The value has to be written onto the result's custom data when the result is built. That code still needs a look, to confirm it sums per-ingredient values under the key I read.

The test should pin down three things. First, the membrane and diamond arrow grants 4 points. Second, crafting it again still pays out, so experience does not depend on the combo being new. Third, a feather, stick and flint arrow adds nothing, leaving the total at 8. I also update the comment to say vanilla results earn no experience.